The share helpers for courses, videos and page content take a boolean called isTimeline, but the WeChat utility they call treats that same value as "to friends": true goes to WeiXinShareType.WEIXIN and false to WEIXIN_FRIENDS. Someone reading the helper signatures can easily pass the wrong value and send a share to the wrong WeChat target. The flag should carry one clear name and meaning from the share helpers down to the WeChat call, with no change in where shares actually go.

Today shareCourse, shareContent and shareVideo each accept a boolean named isTimeline and pass it unchanged as the second argument to WechatUtils.shareWebPageToWeChat. There the parameter is named TOFRIENDS, and true selects WeiXinShareType.WEIXIN while false selects WEIXIN_FRIENDS. So isTimeline set to true does not, by the name's plain reading, produce a timeline share. The name in the helpers contradicts the one at the single place the value is used. WEIXIN_FRIENDS is probably the moments or timeline target, which makes the mismatch more confusing still.

I could flip the value in the helpers so that isTimeline really means timeline. But that changes the behaviour of every existing call, and I would have to check and adjust each caller. The cheaper and safer fix keeps behaviour exactly as it is and gives the flag one consistent name. I rename it to toFriends in all three helpers and in the file's header comment. I also rename the all-caps TOFRIENDS in WechatUtils, and its comment, to the same camel-case toFriends. The mapping expression stays the same, so the ternary still yields WEIXIN for true. The null check in shareContent and the fixed description text for course and video shares also stay the same.

Because Java passes arguments by position, callers still compile without edits. Callers that chose their value believing it meant timeline still need a look to confirm they pass what they intend. A test should pin down that each helper, given true, builds WeiXinShareParams with WeiXinShareType.WEIXIN, and given false, builds it with WEIXIN_FRIENDS. It should also check that shareContent with a null model makes no share call.